The weekly bulletin list screen's view model does not build or behave correctly. When it is not the first load, it starts two observers (one re-showing the stored list, one following the signed-in user), but these are not launched in a form the coroutine builder accepts. The page loader needs to read the list state and key and report when a page arrives or fails. The parameters of the filter builder also carry misleading names. The screen should compile, restore and observe the list, and clear refresh or loading state with an error message.

In init, when prefs say "weekly_is_first_load" is false, the view model passes MatchListObserveCoroutine(this, null, 3) and (…, 0) straight as the launch block. That type is a suspend (CoroutineScope) -> Boolean taking the view model as its first argument, and launch wants a suspend CoroutineScope.() -> Unit, so the call does not fit. I'll wrap each in an ordinary launch lambda that builds the observer and invokes it with the lambda's scope. Inside that lambda, `this` is the CoroutineScope, so the view model has to be passed as this@MatchListViewModel3. A bare `this` there would be a type error or the wrong object. The two emptyList() arguments in the initial state probably fail inference too, so I'll give them an explicit Any? type argument.

buildFilterModel takes (context, sort, direction), but sort is only used as the SearchFilter's term and gates it with isNotEmpty, and direction only multiplies _pageSize for the Pagination offset. Those names hide what callers pass. I'll rename them to searchText and page. The logic stays the same: a non-empty text adds the search filter in place of the tag filter, and offset stays page * _pageSize.

The observer reads the view model's state, and the repository's load takes a list storage key and onSuccess and onError callbacks. _uiState and _listKey are private, so I'll add read-through accessors, uiState and listKey, under the names the coroutines use. I'd rather do that than widen the backing fields. onSuccess turns only isRefreshing off, matching the pull-to-refresh indicator. It leaves isLoading alone, which I suspect is intended since other steps end loading. onError sets isLoading false and stores the message in error. Callers of buildFilterModel with positional arguments are unaffected by the rename. Any named-argument callers still need a look.

A test should check that buildFilterModel with a non-empty searchText adds a SearchFilter with that term, and that page n gives an offset of n * _pageSize. It should check that a non-first load launches both observers without crashing on the scope receiver. It should also check that onSuccess clears only isRefreshing, and that onError clears isLoading and sets the error text.